The discover tab test on the home screen checks nothing. It walks from the posts feed to the videos page, opens a video's detail, and then moves to the featured apps page, but it only prints text to the console. It can pass while any of those screens show wrong or empty content. It should assert what a user sees at each step: the expected post in the feed, the video entry, the detail's description, comment count and comment, and the featured app. Switching tabs should land on the right page reliably, and the home screen should be shut down cleanly at the end.

Right now the test taps the `ll_home_huodong` entry, settles, and prints the shown texts of the whole decor view. It then taps "视频" and prints the texts inside `id_faxian_viewpager`. It clicks the first `ll_ylq_pinglun` it finds, follows to the next activity, and prints that activity together with its list texts. Finally it taps "精品" and prints the pager texts and every backend request. Nothing in it fails except a missing view or a crashed click. It reads like exploration left behind after working out the screen, and the unused imports (`assertNotNull`, `GameDowndetailActivity`, `List`) point the same way.

I want each print replaced by a check on something concrete the backend answers produce. On the first page that is the post text "星海远征的新地图太好看了，推荐大家试试！". On the videos page it is "星海远征 新地图实况". After the comment click, the followed activity should be a `faxian_ylqdetalActivity`. Its `tv_ylq_detal_desc` should read "第一次飞过星环", `tv_ylq_detal_plcount` should read "全部评论( 1 )", and its list should contain the comment "画面真流畅". On the featured page it should contain "云端农场". I'll add a small helper that reads a `TextView`'s text by id, so the detail checks stay short. For the last check I'll pass the shown texts as the assertion message, so a failure shows what the page really held.

The weak point is the tab switch. Tapping a tab title probably makes the pager scroll with an animation. A `ViewPager` usually moves its scroll inside `computeScroll`, and that only runs when the view tree is drawn. Settling the looper alone may leave the pager part-way or on the old page, so the texts read next would belong to the wrong page. I could call `setCurrentItem` on the pager directly. That skips the user's path through the tab strip, though, and this test is meant to act as a user does. So the tab switch goes into one place that taps the title, then pumps the clock in 16 ms steps and draws the decor view onto a bitmap-backed canvas, 40 times, and then settles. That mimics display frames and lets the scroll finish. I'll use this helper for both "视频" and "精品".

One edge case: the canvas is sized from the decor view's width and height. That needs the view already measured and laid out, which should hold because the home activity is resumed and settled before the first tap. The fixed qualifiers give it a real size. Another is that `find` returns the first shown view with the id, so the comment click hits the first video. The detail assertions should match that item's data.

At the end I'll close the detail and then take the home controller through pause, stop and destroy. That way the activity isn't left alive when the `screens` teardown runs. The request dump is dropped; the assertions say what matters. I still need to check that the stubbed answers this test registers really carry these exact strings, including the spacing in the comment count label.

What the test should pin down is the user-visible content of each discover page and of the video detail. A regression in the feed, video list, detail binding or featured apps list should now fail instead of printing quietly.